The BLE device list screen still casts every findViewById result explicitly to ImageButton, Button or ListView. It also names its service-binding intent with the unclear "ssrv". With current AndroidX the casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is under way in the scan activity, and this screen should read the same way. Its behaviour must not change: back, scan toggling, the device list, and service binding all work as before.

In onCreate the activity looks up backButton, scanButton and deviceList with findViewById and casts each result to its concrete widget type. findViewById is generic now and infers the return type from the field it is assigned to, so the casts add nothing at compile time and only produce redundant-cast warnings. I'm removing them and leaving the assignments and listeners as they are. The runtime result stays the same: a layout mismatch still surfaces as a ClassCastException, because the inferred generic cast happens at the assignment. The local intent passed to bindService is called ssrv, which tells a reader nothing. I'm renaming it to serviceIntent. It still targets CoreMIDIBLEDriver with BIND_AUTO_CREATE, and the call order around registerGattReceiver and the BluetoothManager lookup stays put.

I'm not touching the BluetoothManager cast from getSystemService. That call is not generic, so the cast is still needed there. The getSystemService(Class) overload could replace it, but that goes beyond this tidy-up. The scan activity gets the same findViewById cleanup, and its SDK 31 literal becomes Build.VERSION_CODES.S. This file has no version check in the lines I'm editing, so there is nothing like that to align here. No behaviour changes, so no new test is needed. A build without warnings and a quick manual run are enough: back finishes the activity, scan toggles, tapping a row starts a connection, and the service binds.